The shared status event in ApiRequestKt, and other app-wide events, are typed with an unclear short type whose members are single letters (i, j). Tests and app code have to call these opaque methods. The events should use the standard AndroidX LiveData type and its readable method names, so callers and tests are clearer.

Today statusLiveData is declared as an r<Integer> imported from f.p.r. Callers set it through i(...), and navEvent sometimes through j(...); the comment in HomeFragmentBinding2 also refers to navEvent.j(-1). What r, i and j mean is unclear from their names. The call sites in AreaLimitObserver, HomeActivity and HomeFragmentBinding2 behave like a synchronous set and a posted set. That fits MutableLiveData's setValue and postValue. My plan is to declare statusLiveData as androidx.lifecycle.MutableLiveData<Integer>, which keeps observe(...) working the same way for AreaLimitObserver. Then each i becomes setValue and each j becomes postValue.

The renaming has to reach every user. In this test that means the @After reset to -1 and the 200023 injection in otherServerCodesOpenNoDialog. PurchaseVerificationTest, ShieldRequestTest, HomeScreenTest, HomeActivity and HomeFragmentBinding2 need the same treatment, along with App.updateEvent, paidLiveData and navEvent, whose declarations probably need the same retyping. The check that 200023 opens no dialog should still hold. It relies on setValue delivering synchronously on the main looper before idleSteps(1). The other test should still show that 200022 opens the dialog.